In UserManager, pickWatchword uses meaningless local names (str, i, j), so it is hard to see what the method does. The locals should get names that say what they hold. Behaviour must not change: the same random pick and the same fallback string.

Right now pickWatchword keeps its result in str. When watchwords is non-null and non-empty, it stores the array length in j and computes i as the absolute value of a Random seeded with the current time, modulo j. It then returns that element. In every other case it returns the fixed fallback text. The logic is fine, but the single-letter names force a reader to rebuild their meaning. I'm renaming them to watchword, count and index. That matches a wider cleanup of generic names like annexsavepath, arrayList, createDefaultModel and obtainMessage in related classes.

This is a rename only, so I'm not changing the random selection. That includes the Math.abs edge case where nextInt returns Integer.MIN_VALUE, which I'm leaving exactly as it is. The fallback string and the null and empty checks stay the same. Nothing outside the method sees these locals, so no callers need to change. A test should confirm three things: an empty or null array returns the fallback, a one-element array returns that element, and any result comes from the array.